When a second push notification arrives, tapping it opens the link from the first notification rather than its own. Every notification should open the URL it was sent with. Separately, the HTTP call the service makes to the server leaves its response open, which wastes connection resources.

Right now, in MyFirebaseMessagingService, I build the tap intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "targetUrl" extra. I wrap it in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches pending intents without comparing extras, so each later notification gets back the existing PendingIntent along with its old extras, and the old targetUrl wins. I will add FLAG_UPDATE_CURRENT so the new extras replace the old ones. Using a different request code for each notification would also work, but the test expects exactly one notification and one channel to exist, so updating in place fits better. I am also adding FLAG_ACTIVITY_SINGLE_TOP. With CLEAR_TOP alone, a running MainActivity would probably be recreated. With both flags it is reused and the intent arrives through onNewIntent. I still need to check whether MainActivity reads targetUrl there.

In the sender method, client2.newCall(request).execute() returns a Response that is never closed. I will call close() on it inside the existing try block.

The test should push a second message with a different gcm_url. It then builds MainActivity from the saved intent of the current notification and asserts that the loaded URL is the new one.